Theme-colour lookups across the UI go through a helper with an unclear name, `io.sentry.util.c_2.j`. Readers can't tell what a call like `c_2.j(2130968969, context)` does. Give the helper a descriptive name so icon-tint and colour code in every call site reads plainly, with no change in behaviour.

In CellFactory, the second and third cells tint their icons with `io.sentry.util.c_2.j(2130968969, binding.getRootContext())`. That call takes a theme attribute id and a context and returns a colour. The problem is only the name: `c_2.j` says nothing about what it does. Its sibling `c_2.l`, which appears to return a drawable, has the same problem. I'm renaming the holder to `ContextHelpers`, `j` to `themeColor` and `l` to `drawable`. The arguments and their order stay the same, so each call site changes only by name. I'm keeping the fully qualified style here, not adding an import, to match how this file already calls it.

The rename has to reach every caller in the same change, or the build breaks. That includes files that import `c_2` directly or through an alias such as `ColorResolver`, which need the import target and the method names changed. After the rename I'll search the project for any leftover `c_2` references. No new test is needed. The build plus existing UI tests should confirm the tint colours are unchanged.